The Manager service's published WSDL gives misleading parameter names for two calls. signInAsTenant's second argument appears as a user name, and securityUpdateStore's third as a description. Clients generated from the WSDL therefore fill in the wrong value where the server probably reads the caller's session ID. The names should say what is actually expected.

Today signInAsTenant is declared as (tenantName, userName), and its Javadoc says it "Takes a user name but no password". securityUpdateStore is declared as (contents, fileName, description). As I understand it, the server reads the session ID from exactly those positions. I still need to confirm that in the implementing classes. If the SOAP layer builds the WSDL from these interface parameter names, a generated client sees "userName" and "description" and passes the wrong thing. I'll rename both parameters to sessionID and correct the Javadoc sentence. I'll keep the rest of that Javadoc, which is about the different exception set, as it is.

I could reorder the parameters or add a separate session argument instead. Either one would break existing RMI callers and implementations, which rely on position. A rename leaves the Java signatures unchanged, because parameter names are not part of them. I should check whether the implementations use their own parameter names and whether the WSDL generator reads names from the interface or from the implementation. The test should fetch the WSDL and assert that parameterOrder is "tenantName sessionID" and "contents fileName sessionID".